The log upload address can't be redirected the way the other back-end addresses can. configure() lets an app, or the "env_prefs" environment picker, set the server, OAuth, OBD and SDP addresses, but Logger.serverUrl stays fixed. It should be overridable in the same way, so tests and alternate environments don't send logs to the default endpoint.

Right now configure() resolves every back-end address through serverValue(env, servers, key, current). A value stored in the "env_prefs" preferences wins. Otherwise the value from the servers map is used. Otherwise the current field is kept, and servers may be null. Logger.serverUrl never goes through this, so the only way to move log uploads is to assign the static directly. That step is easy to forget and the environment picker can't reach it. I'll resolve it with the same helper under a new key, LOG, with Logger.serverUrl itself as the fallback. An unconfigured app then keeps whatever URL the Logger already holds. I prefer this to a separate setter because it inherits the same precedence rules and null handling as the other addresses. I'll also extend the Javadoc's list of keys.

Other things still need a look. The environment picker probably needs a LOG entry if it should be editable there. Test setup that starts a stub back-end, probably AppTestSupport, should pass its address under LOG. A test should check three things: a LOG value in servers reaches Logger.serverUrl, a stored env_prefs value beats it, and a null map leaves the prior URL alone.